After a card's setup intent is confirmed, the payment methods screen should show that confirmed card as the location's payment method. Today the follow-up UI step is sent to a runnable with an unclear name and numeric code, so whether it reliably shows the new card is doubtful.

In mode 0, the worker calls confirmSetupIntent off the main thread. It passes the view as the Context, holder.locationUid, and a string read from holder.apiClient. It then replaces holder.items with a list holding only the returned card. Finally it posts androidx.compose.ui.platform.p_2 with code 12 to the main looper. That runnable's name and numeric code are unclear, and nothing at this call site says it renders holder.items. I want the hand-off to go through the screen's own LoadPaymentMethodsTask instead, with holder and mode 1. Its default branch works from holder.items, which should draw the single confirmed card; I still need to confirm that mode 1 lands there.

The secret also has to come from the apiClient field that now carries it, secondary rather than clientSecret. I need to check that secondary really holds the setup-intent client secret. The UnknownErrorException path keeps its own error handling. A test should confirm that, on success, holder.items contains exactly the returned card and the main-thread step displays it. It should also confirm that an error still reaches the error branch.